The dictionary database manager's insert method takes parameters whose names have nothing to do with the columns they fill. The id goes into status, desc into F_language, cat into F_word, mp3 into S_code, and so on. Callers have to look up a mapping in the doc comment to know what to pass where, which is easy to get wrong. I want each parameter named for the column it fills, with the doc comment and related comments updated to match. Behavior and column assignments must stay exactly as they are.

Right now insert(res, means, id, desc, cat, title, mp3, respectiveCode, fastCode, is_fvrt) writes res and means into LANGUAGE and MEANING, and then spreads the rest across status, F_language, F_word, F_code, S_code, F_locale, S_locale and flag in an order unrelated to their names. The Javadoc exists only to translate between the two. The comment in deleteDictionaryAll has to explain that insert's "id" ends up in status. Nothing is wrong with the data. The trouble is that the names get in the way of reading and calling the method.

I'll rename the parameters in place: language, meaning, status, firstLanguage, firstWord, firstCode, secondCode, firstLocale, secondLocale, flag. I'll keep the argument order. Reordering would look tidier, but every caller passes positional arguments, and a reorder would silently swap strings between columns without any compile error. Keeping the order makes this a pure rename, so call sites need no edits. That is worth checking once with a search anyway. The body's put calls will use the same keys with the matching new names. The Javadoc shrinks to a note that F_ columns belong to the first language and S_ to the second. I'll reword the deleteDictionaryAll comment so it says insert writes its status parameter.

Since this is a rename, a test should insert a row with distinct values for every argument. It should then read back LANGUAGE, MEANING and each column, and check that every column holds the value from the parameter of the same name. That pins the mapping so a later edit can't swap two String parameters without the test noticing.